Every persistence delegate (payment terms, currency, product line extra info and the rest) carries its own copy of the same hand-written JDBC loop in its `select(where, params)` method. The copies differ only in table name and object type. That is a lot of repeated code to read, and any fix to resource handling or error handling has to be made in every copy. I want the delegates to share one query path while returning exactly the same rows as they do today.

Today `select` in PDPLPCExtraInfo works like this. It prepares "select COLUMNS from PLPCEXTRAINFO T where … order by T.PLPCEXTRAINFO_ID" on `Transaction.getConnection()`, then binds each param in order with `setObject`. It builds a new `PLPCExtraInfo` per row via `read(rs, po)` and collects the results into an `ArrayList`. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in `finally`. PDPaymentTerms, PDCurrency, PDGainLostReason and the other delegates repeat this almost token for token. The duplication is the whole problem.

My plan is to keep the SQL string in each delegate and pass the per-row mapping as a lambda to a shared `rows(sql, mapper, params)` helper on the base delegate. I still need to check whether `PersistenceDelegate` already has this helper or whether I have to add it. A full generic select in the base class would also need the table name, id column and object factory, so the lambda keeps the change smaller. The helper must keep the current semantics: parameters bound 1-based in order, rows returned in result order, the same exception routing, resources always closed, and an `ArrayList` returned. Because `read` throws `SQLException`, the mapper's functional interface has to allow checked exceptions. The `java.sql.Types` import is already unused in these files. `PreparedStatement` and `ResultSet` probably still serve other methods, so I will check them before touching them. Tests should pin down identical rows and ordering, correct parameter binding, an empty list for no matches, closed resources, and unchanged exception handling.